Several names in the chat-building code mislead readers. A LineStyle is called `segment`, JSON output is called `legacy`, parse methods carry stray numeric suffixes, and a hover method's name describes its mechanics rather than its effect. Rename them so the code reads clearly, with no change in behaviour. Callers will use `parse` and `prependLine`.

In ChatBuilder's build method, the first loop stores the chosen LineStyle in a local called `segment`. The second loop then uses `segment` as its String key over `parent.getSegmentKeys()`. Both compile because their scopes differ, but readers take them for the same thing, so I'm calling the first one `style`. The accumulated output, `builder2`, becomes `result`. Elsewhere the same kind of cleanup is needed. In ChatSender1_7 the string sent to players comes from `toJsonString()`, so calling it `legacy` is wrong. `parse3` on JSONChatBuilder and `parse2` on JSONMessage both become plain `parse`. They live in different classes, so they don't collide. HoverEvent's `appendReversed` is commented as putting the given line before the current text, so `prependLine` names what it does. The Javadoc on `appendHoverText` mentions that method and needs the new name too. Leftovers like `formats1` and `hover2` become `formatList` and `versionLine`.

None of this should change output. I'm keeping the reverse-based body of `prependLine` as it is rather than rewriting it, so this stays a pure rename. The public renames break callers of `parse2`, `parse3` and `appendReversed`, so I still need to find and update every use across the project. Existing tests should pass unchanged. A build-output comparison before and after would confirm hover text, spacing and newlines stay identical.